Enquiry activity objects, like many other model classes such as EnquiryStatus, NameId, Message and Timing, cannot be put into an Intent extra or Bundle, because they are not Parcelable. They should be passable between screens and survive saved-state restoration without every screen having to re-fetch or re-map them.

EnquiryActivity today is a plain holder with private endTime and type fields and getters, so Android cannot pass it through a Bundle. The same applies across the model package, so I want one consistent approach rather than hand-written parcelling per class. Hand-writing writeToParcel and a reading constructor for each field is error-prone, because field order must match exactly, and it would have to be repeated for dozens of models. That is especially awkward for classes with nested types, like ChatUser with its inner Permissions. A shared JsonParcels helper that serializes the object as JSON into the parcel, plus a generic creator, keeps each class down to a CREATOR, describeContents returning 0, and writeToParcel delegating to JsonParcels.write.

Other model classes get the same treatment, including empty ones like SubTabs and MetaData. Nested types should not need to be Parcelable themselves, because the JSON route covers them, though I still need to confirm that the serializer handles them. A test should round-trip an EnquiryActivity through a Parcel and check that endTime and type survive, null fields included.